The factory helpers in BatchResult, newJoiner and newSink, take plain Provider arguments. Today they cannot hand those providers straight to TaskExecutors.newFactory and Config.create. Instead each argument gets wrapped in a method reference and cast to a separate holder interface with an unclear name. This makes the wiring noisy and hard to read, and it ties BatchResult to that extra type. The factories should accept the standard javax.inject.Provider directly. BatchResult should then forward its providers unchanged, with no adapter wrapping and no dependency on the odd holder type. Laziness must behave as before.

Right now newJoiner takes seven Provider arguments and newSink takes four. Each one is turned into a lambda with first::get, second::get and so on, then cast to DLzMIOfCVzikBfRRtZDBzculUOqzxA, because that is what TaskExecutors.newFactory and Config.create declare as their parameter type. The wrapping exists only to bridge two interfaces that share a get() method. It also forces BatchResult to import the oddly named holder type. Each call creates a fresh adapter object, and it makes the argument lists hard to scan.

I am switching TaskExecutors and Config themselves to javax.inject.Provider for their fields, constructors and factory methods. That includes Config's raw-typed create overloads and the unwrap helpers in TaskExecutors. Once that is done, BatchResult can pass first through seventh straight through and drop the import. I could keep the adapter and just tidy the casts, but that leaves two parallel holder types for the same idea. Unifying on Provider removes the reason for the casts entirely.

The Provider arguments in BatchResult are raw, so passing them into the generic parameters is an unchecked conversion. The compiler warns but the assignments are accepted, and the raw create overloads in Config still resolve by their extra primitive arguments. Laziness should not change. The TaskExecutors constructor comment says it calls get() on none of the holders. Config's class comment likewise says nothing is resolved until get() or source() runs. Passing the provider itself rather than a method reference keeps that behaviour. One difference: a null provider used to produce an NPE while the method reference was built inside BatchResult. Now the null is stored as-is and the failure comes later, when get() is called. Other callers of these factories that still pass the old holder type need a look, and probably the same change. A test should check that newJoiner and newSink store the very same Provider instances they receive, and that no get() call happens before the backend or value is requested.